The binding classes set text through a project-local `textbinding.TextBindingAdapter` helper, even though the data-binding library already provides a standard text setter. Text binding should go through the standard `androidx.databinding.adapters.TextViewBindingAdapter`, so the project does not depend on the local helper.

In DetailActivityBinding, when the dirty flags match 0x19, `textbinding.TextBindingAdapter.setText` is called on `mActionButton` with `viewModelNegativeDataGetGetValue`. The file also imports that class but then uses the fully qualified name anyway. The same helper is used in many sibling binding classes: LoadingButtonBinding, TimerItemBinding, ButtonBarBinding, SearchFieldBinding and others. So this is a project-wide switch to the androidx `TextViewBindingAdapter.setText(TextView, CharSequence)`. A Button is a TextView, so the call type-checks. I keep the fully qualified style so the file only changes in the import and the package prefix. The dirty-flag conditions and the arguments stay the same.

Edge cases: the androidx setter probably skips the update when the new text equals the current text, and it probably handles null. I still need to compare that with what the local helper did for nulls and Spanned values. Every file using the old helper has to change together, and after that the local helper can probably be removed. A test should check that the action button shows the negative-data text after binding and that a null value behaves as before.